The lifecycle fragment base class hides the toolbar's back arrow through an old navigation-visibility call, while the rest of the presentation layer now uses the ToolbarController API. The fragment needs to use that API so it keeps compiling and behaves the same as its sibling base fragments.

In VocLifecycleFragment, updateToolbar shows the title, hides the toolbar and hides the navigation through loadingState.setNavigationVisible(false). It then invalidates the options menu, but only when activity is non-null. The sibling bases are moving from the older ToolbarManager names (setVisible, setNavigationVisible, setTitleVisible) to ToolbarController's setToolbarVisible, setBackIndicatorVisible and setTitleDisplayed. VocLoadingFragment and the compose and databinding view fragments are switching too. So the navigation call here should become setBackIndicatorVisible(false). The other two calls already use the new names and stay as they are.

I'm doing only the rename, not reworking updateToolbar, so this fragment's behaviour stays as it is: title shown, toolbar hidden, no back indicator. I'm also adding the Koin getKoin import to match VocLoadingFragment. This file probably doesn't use it yet, so I need to check it isn't flagged as unused. A test should check that updateToolbar calls setBackIndicatorVisible(false) and does not crash when the fragment is detached and activity is null.